Distributor TIN values are stored and exposed as text, even though a TIN is a number. The field should become a nullable numeric value on the Distributors entity and in its database column. This keeps TIN handling consistent with the other numeric identifiers in the local database.

Right now Distributors keeps tin as a String. The constructor, getTin and setTin all take or return a String. The generated DistributorsDao matches this: a TEXT "TIN" column, bindString on insert, and getString on read. I want tin to be a boxed Long rather than a primitive long, because the column is nullable and the DAO already reads a null cursor value as null. A primitive would force an arbitrary default for distributors that have no TIN.

This is greenDAO-style code, so the entity, the Properties entry, the CREATE TABLE column type and the bind and read paths all have to move together. The coupon details entity gets the same treatment for couponCode and couponAmount. Callers that pass or parse tin as a String still need a look, along with existing TEXT data on installed databases, which probably needs a schema migration. A test should round-trip a distributor with a numeric TIN and one with a null TIN through insert and load.